Several settings fields on the shared Data holder carry names that have nothing to do with what they store. The field filled from the CALL_LIST_PICKUP preference, which decides whether pickup calls are drawn on the call-list map, is named as if it controlled vibration on new orders. Others look like timeouts or screen sizes but hold tab filters, list mode or font size. Fields should be named for what they hold, without any change in behaviour.

In this activity, Data.vibrateOnOrder gates two paths. In onPostExecute, calls whose tag equals the escaped status literal are skipped when the flag is set. In refreshMarkers, the same flag clears the old pickupMarkers with setMap(null) and redraws pickup overlays, so each call is drawn once. The flag is loaded from "CALL_LIST_PICKUP", so its name misleads anyone reading either branch. WorkerControlNaverActivity uses it the same way for pickup and drop overlays. I am renaming it to popupMode and renaming its neighbours to match their preference keys: readTimeout becomes tab1Filter, connectTimeout becomes listMode, alertLevel becomes fontSize, and so on. A getter or an alias would keep both names around, so a straight rename is cleaner.

The rename has to cover every reader and writer in one pass: LocationIO load and save, TabControll, both map activities, and probably more files. A missed reference to a removed name breaks the build, but a missed use of a name that stays in use, like fontSize, would still compile and drift silently. One trap is that fontSize already exists and holds the carrier sort value. It must move to carrierSort before alertLevel takes the name fontSize, or the two values collide. A test should show that with CALL_LIST_PICKUP stored true, pickup calls are left out of the onPostExecute drawing and drawn exactly once in refreshMarkers. With it false, they are drawn only in onPostExecute.